Callers that read picked photos from the application's shared item list, or from a goods info's file list, have to cast each entry to PhotoItem before calling getPath(). The collections should carry their element type, so callers get a path directly and the cast noise and its failure risk disappear.

Right now, in MyPagerActivity's result handling for request codes 0 and 1, the first entry of app.getItems() is cast to PhotoItem before getPath() is passed to cropImage. The list is then cleared. The same cast shows up in EnterpriseAttestActivity, BankFragment, MailDetailActivity and BankOpenningActivity. It also appears in the photo-path loops over goodsInfo.getFiles() in HomeNewFragment and MailNewOrderActivity. The cast exists only because the getters probably return a raw or loosely typed list. The fix belongs at the source: declare the items and files lists with PhotoItem as their element type. Adding a helper that does the cast would just hide it.

Once the getters are typed, each call site drops its cast. Files that no longer mention PhotoItem by name also drop its import, including this one. The surrounding logic stays the same: the size check, calling get(0), then clearing. Anything that adds to these lists needs a look, because it must now add PhotoItem instances to compile. A test should confirm that a picked item's path still reaches cropImage unchanged.